The player settings panel and the screen content that feeds it declare their display-settings and colour parameters with the wrong types, and the settings-tabs call is routed through the wrong holder. The task is to align these signatures so the settings screen wires up consistently.

PlayerSettingsPanel holds a displaySettings field typed DisplaySettings and takes the same type in its constructor. Meanwhile PlayerScreen.PlayerSettingsTabs is moving to concrete parameter types: MediaPanelType, UserPrefs, SessionState2, BoolFit and LocalizedStrings. PlayerScreenContent is switching its colors to BoolFit and calling PlayerScreen.PlayerSettingsTabs instead of ChannelOverlays. The value that ends up as displaySettings in the panel is probably this same BoolFit state. If the panel still expects DisplaySettings, the types disagree along the chain. So I am changing both the field and the constructor parameter to BoolFit. That is smaller than adding a conversion layer, which the code gives no reason for.

Only the type of this one field and its parameter changes. The constructor's parameter order stays exactly as it is. That order matters, because several neighbours share Function1 or Action types and a swap would still compile. Every place that constructs PlayerSettingsPanel, and anything that reads displaySettings, still needs a look to confirm it passes or uses a BoolFit. A test should open the Display tab and check that the panel gets the same display state the tabs composable was given.